In the gateway test that checks URLs from client.genURL can be fetched with a plain GET, a new Gson instance is built from GsonBuilder three separate times inside a single method. It is noisy and hard to read. The test should use one Gson instance for every request and for decoding the error response, so it is clearer what is being checked. Its behaviour should stay the same.

Right now genUrlIsAcceptedByGet calls new GsonBuilder().create() three times. Twice it is the start of openConnection().url(...).get(JsonObject.class). The third time it decodes the error_response element into GomeGoodsItemCustomGetResponse. Each new instance is set up the same way, with no builder options, so nothing requires a fresh one per call. The repetition only makes the lines longer. It also hides the real point: the tricky item id "A&b=1 +中" must reach the server intact, and the error message must echo it back.

I will build one local Gson at the top of the method and use it for both requests and for the fromJson call. This needs an import of the project's Gson type next to the GsonBuilder and JsonObject imports that are already there. I am not changing this to a shared field or a helper. Only this one method repeats itself, so a local variable is enough. The assertions stay exactly as they are: error_response is null, gome_shop_areas_get_response is present, and the message equals "no item A&b=1 +中".